The Ximalaya novel description activity no longer compiles against the reorganized bookshop code. The base activity has moved to a different package. The data provider's getTracks now expects a sort-order string where it used to take a boolean. The activity needs to build and keep loading the album's track pages in the chosen ascending or descending order.

Right now XmlyNovelDescriptonActivity imports BookshopBaseActivity from com.pelvetor.bookshop.activity. It passes the boolean isAsc straight into dataProvider.getTracks together with albumId, the page index as a string, and the callback. The base class now lives directly under com.pelvetor.bookshop, and getTracks takes the order as a string. So the import breaks and the call no longer matches. The simplest fix is to keep isAsc as the activity's own state and turn it into "asc" or "desc" right at the call site. XMLYTrackPlayingActivity is being fixed the same way, so the two screens will behave alike. I'm also typing commonTrackList as CommonTrackList<Track> so the raw-type use goes away, assuming newInstance infers the type.

Any other file that imports the base activity from its old package needs the same import fix. I should probably check whether anything else in the project calls getTracks. A test should check that toggling isAsc sends "asc" or "desc", and that page loading and the empty-data path still work.